Log calls throughout the login, registration and guest-binding screens pass bare integers such as 0, 2 or 3 to mLogger.showLog as the severity. A reader cannot tell which number means error, debug or verbose without opening the logger, and a wrong digit goes unnoticed. Each call site should state its severity by a readable, named level, so that the intent is obvious and level mix-ups are caught when the code is written, not when logs are read.

In this guest-login prompt activity, showLog takes a raw int. The cancel click logs with 3, the guest-login failure in onFail and the "Json info data is null !!" case log with 0, and the success path in onSuccess logs with 2. The other screens use the same numbers the same way: 0 for failures, 2 for touch and success tracing, 3 for clicks and method-entry traces. So the convention is probably 0 = error, 2 = debug, 3 = verbose. I'll check that against the logger's own mapping before replacing anything, so no message silently changes severity. Nothing else in these methods changes: the dialog dismissal, the callback calls and the early return on missing info data stay as they are.

I'm adding named levels to the Logger as a nested LogLevel enum and changing showLog to take it. Named int constants would help readability, but they still accept any stray integer. A typed parameter makes the compiler reject bare numbers. That forces every caller to migrate: this activity, AccountLoginFragment, AccountRegisterFragment, GuestBindingActivity and the remaining files. Each file that isn't in Logger's package may need an import. A test should pin down that each LogLevel reaches the same underlying Android log priority the old integer did, and that filtering by the configured level behaves as before.